RotatingEffect no longer fits the shared property-editing model. It imports EditProp from an unclear J6 package and matches on the property's name. Other effects now use the app.visualizer3 EditProp and match on its key. Rotation amplitude edits should reach the effect and the code should build against that model.

Today processEffectProps in RotatingEffect calls super and then switches on props.name. For EffectProp.ROTATION_AMP it checks that props.value is an Int and assigns rotate from value.toFloat(). In the app.visualizer3 EditProp the identifier is key, and name is probably the label resource, since the adapter passes item.name to setText. A switch on name would then never match ROTATION_AMP. I am moving the import to app.visualizer3.EditProp and switching on props.key. AlphaEffect and the other effects already have the same treatment.

I am also replacing the `is Int` check followed by a direct call on props.value with `(props.value as? Int)?.let`. A smart cast on a property from another class probably does not hold. The safe cast reads the value once and keeps the same filter: only an Int updates rotate, and anything else, null included, leaves rotate as it is. A test should pin the key match. It should check that an Int value for ROTATION_AMP sets rotate to that value as a float, that a non-Int value leaves rotate untouched, and that other keys are ignored.